The mouse-handler accessor mixin exposes an invoker for the drop callback that only the profile-management test uses. Production code should not carry a mixin method purely so a test can simulate file drops. Please drop that accessor entry and have the test deliver the dropped archive some other way. The drag-and-drop import flow the test checks must stay covered.

Right now ManageProfilesWindowTest simulates dropping an exported profile archive onto the window by casting minecraft.mouseHandler to AccessorMixinMouseHandler and calling invoke_onDrop_FancyMenu(0, List.of(archive), 0). That invoker, along with its Path and List imports, exists only for this test, and I'm removing it from the mixin interface. The onScroll invoker stays. Once it is gone, the test needs another way to reach MouseHandler's private onDrop.

I'll use plain reflection. I look up MouseHandler.class.getDeclaredMethod("onDrop", long.class, List.class, int.class), call setAccessible(true), and invoke it on minecraft.mouseHandler with 0L, the archive list and 0. The window handle is passed as a long literal so it matches the long parameter. I'm not writing a test-only helper, because this is the only caller and a short comment is enough to explain it.

One thing I still need to check is that the runtime method name and signature really are onDrop(long, List, int) in this environment. If they aren't, getDeclaredMethod throws and the test fails loudly, which is the behavior I want. I also need to search for any other callers of invoke_onDrop_FancyMenu.

The test's assertions stay the same. After the drop, the version warning appears with "OK", and then the choice dialog shows up because the same profile id is already installed.